The parser helper that turns a raw API response into something callers can query has a name saying it returns a document, yet callers treat its value as the response's result element. Callers end up with misleading names like "doc". The name should say what the helper actually returns.

Today every parser, including `getVsysNodeList` in `VsysParser`, calls `ParserUtils.xmlToDocument`. Its second argument, `responseKey`, defaults to "result" according to the comment in `MetricParsers`. That suggests it probably returns the element under that key rather than a full Document. Callers already behave that way: `GlobalCounterParsers` names the value `doc` and then reuses `result` for the "global" child, and `DeviceParser` and `ApplicationParser` also call it `doc`. Reading that code, you cannot tell what level of the tree you are holding.

I'll rename the helper and update every call site, rather than keep an alias under the old name, so only one name is in use. In `VsysParser` only the import and the call change, since its local is already called `result`. Locals named `doc` become `result`, and the clashing one in `GlobalCounterParsers` becomes `global`. Behaviour should not change. Existing parser tests should still pass, and any tests or helpers that call the old name still need a look.